The password-recovery screen (ForgetPasswordActivity) does not build cleanly against the project's dependencies. It refers to its RxJava subscriber, its logger, its Gson JSON accessors and a date helper through short, unclear names that do not line up with the real library and utility APIs. Sibling screens have the same problem. I want this activity rewritten in terms of the real RxJava, SLF4J, Gson and DateUtil APIs, keeping its behaviour unchanged. That means the same request fields, the same timestamp format, the same log messages and the same toast handling. The screen must compile, and people must be able to read and maintain it.

Right now the activity imports `b.n`, `org.e.c_2` and `org.e.d_2`. It declares its logger as a `c_2` built by `d_2.a(ForgetPasswordActivity.class)` and logs through `LOG.b(...)`. It reads response fields with `responseBody.c("resultCode")`, `c("smsCode")` and `c("errorMessage")`. When it sends the SMS-code request, it passes an anonymous `new n()` to `apiClient.delete`. That anonymous class overrides `onNext`, `onCompleted` and `onError`, so it is clearly meant to be an RxJava `Subscriber`. The `HttpException` import from the rxjava retrofit adapter backs this up. The timestamp comes from `DateUtil.formatDate(DateUtil.getCurrentDate(), "yyyyMMddhhmmss")`.

None of these names say what they are, and they are the reason the file fails to build and is hard to read. Each one maps onto something obvious from context. `n` is `rx.Subscriber`. `c_2` and `d_2.a` are SLF4J's `Logger` and `LoggerFactory.getLogger`. `c(...)` on a `JsonObject` is `get(...)`, which the call chain confirms because the result is followed by `getAsInt()` and `getAsString()`. For the date helper, the sibling screens call `DateUtil.format` together with `DateUtil.now()`. I'll use that pair here so every screen goes through one helper signature. I still need to check that `DateUtil` actually exposes both methods.

For the logging level, I'll map `b` to `info` in both `onCompleted` and `onError`. That is the choice the other screens make, so log output stays consistent across them. I'll keep the exception argument in the error call so the stack trace still gets logged. An alternative would be to raise the error path to `warn` or `error`. I'd rather not change observable behaviour while renaming, so I'll leave the levels as they are and treat that as a separate decision.

The same substitutions have to be made everywhere these unclear names appear. ResetPasswordActivity, UpdateOpenDoorPsw and SecondpageRecycleFragment all use the same subscriber and logger names. The fragment also uses short Gson names for `Gson`, `JsonArray`, `JsonObject` and `JsonParser`, and UpdateOpenDoorPsw uses `j()` for what is `getAsInt()`. Probably further files need the same treatment, so a project-wide search for the `org.e` and `b.n` imports is worth doing. Within this activity, everything around the renamed calls stays as it is: the request map keys, the "UTF-8", "ANDROID" and "USER" values, the timestamp pattern, the `delete` endpoint, and the toast texts and branches in `handleResponse`.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. With a stubbed `apiClient`, a `resultCode` of 0 plus a matching `smsCode` should produce the success path. A non-zero code should surface `errorMessage` as a toast. An `HttpException` should reach the error-body handling in `onError`. The test should also assert that the timestamp field is present and matches the `yyyyMMddhhmmss` pattern.